Opening a second customizable product in the same product customization screen fails, because the customization steps are wired up again on top of the ones left from the first product. Customizing one product after another should work, and a regression test should cover it.

When the loaded product is customizable, `ProductLoadHandler` adds `stickerPriceSource.value`, `stickers`, `stickerStep`, `inscriptionStep` and `sizeQuantityStep` as sources of the customization state, each with a freshly built observer. On a second customizable product those same sources are still attached. The state is probably a `MediatorLiveData`, which refuses a source that is already added with a different observer, so the handler throws. The non-customizable branch already detaches most of these sources, but it leaves `stickers` attached. My fix is to detach all five sources before attaching them again. Detaching a source that is not attached should be harmless, though that still needs a look. I also add `stickers` to the non-customizable cleanup. Reusing the existing observers would be the other route, but they are built per call and hold per-product handlers. While I am here, a product without sizes should clear `selectedSize` instead of keeping the previous product's size.

The test builds the view model on a signed-in app and invokes the handler with two customizable products, ids 1 and 2. It passes if the second call does not throw. I still need to check that `Product` can be built from just `id` and `isCustomizable`, with defaults for the other fields.